Our shared number, visibility and dp helpers sit in a class called b0_2 under a com.facebook.internal package, with one-letter method names like w, y and D. Call sites such as the recipe nutrient list are unreadable. Give them clear names and a fitting home.

RecipeDetailActivity builds one TextView per nutritional composition. It formats each value with b0_2.w, which drops a trailing ".0", so 12.0 shows as "12" and 12.5 stays "12.5". The class is our own, but its package makes it look like a third-party library, and names like w, y and D say nothing about what they do. I want to move the object into a utils package as CommonUtils and give every member a descriptive name: numberText, round, setVisible, dpToPx and adDebugLog.

This is a pure rename, so the logic and the annotations stay as they are. A deprecated alias under the old name would only keep the confusing package alive, so I won't add one. Every caller has to switch in the same change, including Recipe, RecordObserver, ActivityObserver, the chart code and the ads code that reads the debug flag. I still need to search the project for leftover references. A test should check that numberText still gives "12" for 12.0 and "12.5" for 12.5.